When SIP registration submits and the server replies with a failure status, the app still shows a success dialog and navigates back. That misleads users into thinking they are registered. A failure response should show the server's message as an error instead, and leave them on the screen.

Right now the success callback for the SIP registration request parses the body into an AddServiceResponse. It then always calls showSuccessSingleButtonDialog with the message and a SipBackDialogListener, and that listener probably closes the screen. The status flag in the response is never checked. So a rejection from the server looks the same as a success, and the user is sent away from the form they may need to fix.

The fix is to branch on getStatus(). A true status keeps the current success dialog and back navigation. A false status shows the server's message through the plain showSingleButtonDialog with DialogCloseListener.INSTANCE, which should only close the dialog so the user can correct the form and retry. Related screens in this same effort already surface the server message on a false status. JSON parse errors are still only logged, which is outside this change.

A test should check that a false-status response shows the message without success styling and without finishing the activity. It should also check that a true-status response still shows the success dialog and goes back.